The persistence code still types its database and statement handles with the in-house CacheDatabase and sqlite.SqlStatement wrappers. Neighbouring DAOs, adapters and callables are moving to the standard androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. This integer-returning update callable has to follow, or it will stop lining up with the owners it reads from. What I want is for its comment, attachment and timeline branches to work exactly as they do today against the Room types. That means the same bindings, the same transaction handling and the same Integer result, with no leftover dependence on the old wrapper types.

IntegerStatementCall switches on its kind. Case 0 casts the owner to CommentDatabase, case 1 casts it to AttachmentDatabase, and the default case casts it to TimelineDatabase. Each branch acquires a statement from the owner's updateStatement, a SharedStatement, and then binds two parameters. The comment and attachment branches bind the key at index 1 and the value at index 2, binding NULL when either is null. The timeline branch reverses that order, putting the JSON data at index 1 and the key at index 2. Each branch then begins a transaction on the owner's database and runs the update. Its finally block ends the transaction before releasing the statement, so a failed update rolls back and the statement still goes back to the pool.

The only things tying this file to the old layer are the two local types: SqlStatement for the acquired statement and CacheDatabase for the owner's database field. Sibling classes such as IntegerQuery, CommentWriteAdapter and EndTimeUpdateCallable are already switching to RoomDatabase and SupportSQLiteStatement. The owners' database fields are probably being retyped the same way, and then these locals would no longer compile. The smallest correct move is to swap the imports and retype the three statement locals and three database locals. Every call stays as it is, because bindNull, bindString, beginTransaction and the rest already have matching methods on the Room types. I don't want a bridging wrapper or a conversion shim here. It would keep the old types alive for no benefit and hide the migration rather than finish it.

One thing still needs a look. The import of statement.SharedStatement stays, so its acquire() has to return a SupportSQLiteStatement, or at least something assignable to one. EndTimeUpdateCallable moves to androidx.room.SharedSQLiteStatement, and I need to confirm whether SharedStatement is being brought in line in the same way. CommentDatabase, AttachmentDatabase and TimelineDatabase also have to expose database as a RoomDatabase for the assignments to hold.

Tests should pin the behaviour this change must not disturb. A null key has to be bound as SQL NULL, so it matches no row, and must not reach bindString. The timeline branch must keep its reversed binding order. The returned Integer has to be the affected-row count. A failing update must roll back and still release the statement back to the pool.